The ChatVM interface, and several other view-model interfaces next to it such as QuizVM, DualTeacherVM, LiveShowVM and OnlineUserVM, declare their streams and annotations with short, unclear type names (b0_2, l_2, q0_2) instead of the ordinary RxJava and AndroidX types. Anyone implementing or consuming these interfaces cannot tell what they are subscribing to, and code written against standard RxJava 2 types and nullability annotations does not line up with them. The public signatures should speak in the standard RxJava 2 stream types and the AndroidX nullability annotation, with unchanged method names and meaning.

Right now ChatVM imports e.q0_2, wu.b0_2 and wu.l_2 and builds much of its public surface on them. The send-to-user methods (sendMessageToUser in both overloads, sendImageMessageToUser, sendEmojiMessageToUser) mark their IUserModel to parameter with @q0_2. Most stream getters return b0_2 of something: forbid chat, translate messages, forbid list, self-forbid state, forbid-all status, message revoke, sticky list, reportMessage, quick-reply list and whisper list. Two return l_2: getObservableOfReceiveMessage and getObservableOfNotifyDataChange. The Javadoc only says "订阅" (subscription), and in the neighbouring interfaces the comments say "@return Observable", so the documentation already talks in RxJava terms while the signatures do not.

The need is readability and interoperability rather than a behaviour bug. A caller of ChatVM should be able to treat these return values as plain RxJava 2 streams without knowing what the odd names stand for, and tools that understand nullability should see a standard annotation on the to parameter. From how they are used, b0_2 is a push stream without backpressure, l_2 is its backpressured counterpart, and q0_2 is a nullability marker; I map them to io.reactivex.Observable, io.reactivex.Flowable and androidx.annotation.Nullable.

One could be tempted to collapse everything to Observable for uniformity, since that is what most methods use. I do not want that: the two message-delivery streams are declared with a different type from the rest, which probably reflects a deliberate choice to give the high-volume chat message flow backpressure. Changing them to Observable would change what callers can do with them, so they become Flowable and everything typed b0_2 becomes Observable. I also stay on the io.reactivex package, the RxJava 2 line, rather than a newer major version, because the rest of the interfaces are being aligned the same way and mixing RxJava generations in one API would make things worse. The annotation stays on exactly the parameters that carry it now; I add no new nullability claims on return types.

Edge cases are mostly about keeping semantics identical. Method names, parameter lists and generic arguments such as List<IMessageModel>, LPResRoomForbidListModel or Boolean stay as they are; only the outer type and the annotation change. The to parameter remains nullable in all four send methods; what a null recipient means is defined by the implementations, and I do not change that. reportMessage keeps returning a Boolean stream rather than becoming a Single, because switching to another reactive type would be a real API change, not a rename.

Beyond this file, QuizVM, DualTeacherVM, LiveShowVM and OnlineUserVM get the same treatment, and every class implementing these interfaces has to return the matching type, so the concrete view models still need a look to make sure their fields and return statements compile against Observable and Flowable. Callers in the UI layer that stored these streams in variables of the old types must be updated as well. The build needs RxJava 2 and androidx.annotation available on the compile classpath of this module; that still needs checking.

A test should pin down the public contract: by reflection, getObservableOfReceiveMessage and getObservableOfNotifyDataChange return io.reactivex.Flowable, the other stream getters in ChatVM return io.reactivex.Observable, and the IUserModel parameter of the four send-to-user methods carries androidx.annotation.Nullable. A small subscription test against a fake implementation, receiving a message through the Flowable and a forbid event through an Observable, confirms callers can consume them with ordinary RxJava operators.